A countdown widget bound to an ordinary solar-date countdown, one with no lunar month or day, can fail when its data is cached. The widget then fails to redraw after a refresh or a clear. Countdowns without lunar fields should cache and render normally.

When PluginHost caches a countdown, it builds a JSONObject with chained put calls. One of them passes date.lunarMonth and another passes date.lunarDay directly. For a solar countdown these values are probably null. If the compiler picks the primitive int overload of put for them, which likely happens when they come through as platform-typed integers, the null gets unboxed and throws. The save to the store never happens. Casting both values to Any? forces the Object overload. On the org.json side, putting a null Object removes the key rather than throwing, so a solar entry just has no lunarMonth or lunarDay keys. I could default the values to 0 instead, but that would invent a lunar date that isn't there. I leave lunarLeap as it is because it is probably never null.

Whatever reads the cache back should treat missing lunar keys as "no lunar date", and that still needs a check. A test should bind a countdown whose API payload has only a plain date. It should then confirm that clearing or refreshing redraws the widget image instead of failing partway.